When paging the answer record list, if an incoming page starts with groups whose label matches the last group already shown, those groups' entries show up twice: once merged into the existing group and once as a separate group. The merge must leave no duplicate groups or entries.

In the pagination branch, the loop walks the incoming groups in msg.getData().getList(). While a group's label equals the label of the last group held in dataBeanTemp, its children are appended to that held group. At the first group whose label differs, the code appends the entire incoming list to dataBeanTemp's list, calls answerRecordListAdapter.addData, and breaks. The groups at indices below i were already merged by label, so appending the full list re-adds them as separate groups, which duplicates their entries.

The fix is to append only from index i to the end, which uses subList(i, size). I am keeping the loop's existing structure, and the comment should be updated to match. I have not seen what the else branch does after the last same-label group if every incoming group matches, so that still needs a look. A test should feed a page whose first group shares the last held label and whose second group differs. It should assert that the shared group's children appear once and the new group is appended once. A second case should cover a page whose first label already differs, so the whole page is appended unchanged.